The home screen banner's page indicator crashes the app when the banner track has no scrollable width. This happens with a single banner, or before layout has measured the views. The indicator should stay on the first dot in that case and not divide by zero.

The scroll listener maps the banner's scrollX onto the dot track by computing scrollX * maxDot / maxScroll. It then positions curDot at the first dot's x plus that offset. When maxScroll is zero the integer division throws an ArithmeticException. That happens with only one banner, or when measurement has not produced a width yet. I haven't traced exactly how maxScroll is derived here, so the precise trigger still needs confirming. With nothing to scroll, the only sensible position for the current dot is the first dot. So I guard the division and fall back to an offset of 0, which leaves leftMargin at the first dot's x.

I could skip the whole layout update early instead. But that might leave curDot wherever it was before, so setting it explicitly is cleaner. I also check for maxScroll greater than zero, not for inequality with zero, so a negative value can't flip the sign. A test should drive the listener with a zero-width scroll range and assert no exception and a margin equal to the first dot's x. It should also check the normal proportional case still maps, for example scrollX halfway to a dot halfway.